Every network request class repeats the literal 200 twice in its onResponse success check: once for the HTTP status and once for the business code in the response body. The same magic number is scattered across dozens of callbacks in the mine-info, address, home and shop requests. That makes the intent hard to read and easy to get wrong if the success code ever changes or a new request is copied from an old one. The success code should be defined once in the networking utilities and used everywhere, with no change in how responses are classified.

Today each callback in MineInfoRequest decides success with the expression response.code() == 200 && response.body().code == 200. When it holds, it calls requestCallBack.onSuccess with either response.body().data or response.body().message, depending on the endpoint. Otherwise it calls onFailed with the HTTP status and the body's message when there is a body, or response.message() when there is not. The same check appears in AddressRequest and ShopRequest. HomeRequest splits it into an outer HTTP check and an inner body-code check, and its inner failure branch passes the body message directly. The number 200 carries two meanings at once, HTTP OK and the server's business success, and nothing ties the copies together.

I want a single named value for "success". The util package already holds networking helpers, so I am putting the constant on NetCommon as CODE_SUCCESS. Each request class imports it and compares against it. CODE_SUCCESS has to equal 200, or every call would start landing in onFailed. That value is the one thing I must double-check before touching call sites.

The code suggests a bigger alternative. Every class extends BaseRequest, so I could add a helper there that takes a Response and returns whether it succeeded, and collapse the duplicated condition into one call. I am not doing that now. HomeRequest nests its checks and sends the body message to onFailed differently from the others, so a shared predicate would either paper over that difference or need variants. Replacing the literal with a constant is a purely mechanical edit. It keeps every branch, every onSuccess payload choice (data versus message, including the ModifyUserInfo-style endpoints that pass only message) and every onFailed argument exactly as they are. I would rather land that first, without risk, and consider a shared helper separately.

Using one constant for both the HTTP status and the body code is deliberate for now, since both must be 200 today. If the backend ever uses a different business success code, the two comparisons would need separate names. I am not splitting them speculatively. The comments near these checks describe the rule in terms of 200, and they stay accurate because the constant's value is 200. The evaluation order does not change: the HTTP comparison still comes first, and the body is only dereferenced after it passes.

Beyond MineInfoRequest, the same substitution and import go into AddressRequest, HomeRequest and ShopRequest, and probably into the other request classes in the module. I need to search for remaining literal 200 comparisons against response.code() or body().code so that none is missed. I also want to confirm nothing else, such as CouponBean population in HomeRequest, relies on comparing to 200 elsewhere. A straggler would still work, but it would defeat the point.

A test should pin down that classification is unchanged. Take a mocked Response with HTTP 200 and body code 200 for a representative endpoint: it must reach onSuccess with the right payload, data for some endpoints and message for others. HTTP 200 with a body code such as 500 must reach onFailed with 200 and the body's message. A non-200 status must reach onFailed with that status. A trivial assertion that NetCommon.CODE_SUCCESS equals 200 guards the constant itself.